The image decoding wrapper, ForwardingSourceWrapper, still builds on our in-house byte-stream layer: DelegatingSource, Source2, BufferedByteSource and SuspendSignal. Neighbouring code such as ByteBufferSource, GifFrameSource, FileSource and OnExceptionSink is moving to Okio's source, buffer and filesystem types. This wrapper needs to take and produce those types too. Its three modes (remember the last read failure, hand read errors to a FlowWrapper, close a ResourceHolder on close) must behave as they do now.

ForwardingSourceWrapper extends DelegatingSource and has three constructors. They take a Source2, a FlowWrapper with a BufferedByteSource, or a Source2 with a ResourceHolder, and set kind to 0, 1 or 2, storing the extra object in state. Its read override takes a SuspendSignal sink and switches on kind inside a try. That only fits callers still on the io.bytes layer. FileSourceHandle.source() is moving to return an Okio BufferedSource, and ByteBufferSource becomes an Okio Source, so whatever passes those into this wrapper needs it to accept Okio types. The simplest fix is to swap the supertype to okio.ForwardingSource, the parameters to okio.Source and okio.BufferedSource, and the sink to okio.Buffer. Keeping the per-kind logic untouched avoids behaviour drift. I considered adapters between the two layers, but they would add copies and leave two type hierarchies in play.

The read body probably still calls the delegate through the superclass. I need to confirm that ForwardingSource's read and close signatures, and what it throws, match what the switch arms and any close override expect, especially the kind 2 close of the holder's resource. Callers that build this wrapper must pass Okio sources now. Tests should check each kind: kind 0 records a failing read in state, kind 1 sends the IOException to the FlowWrapper, and kind 2 closes the holder's resource on close, all with a real okio.Buffer as the sink.